The mod's web panel API mishandles HTTP methods. The X-CSRF-Token check runs only for POST, yet many action routes (spawns, protection, config actions, database, log clearing, reload, save-data, token reset) run for any method. Saving the rules page without a rules list wipes every rule. Changing the web token in settings says "please log in again" but leaves existing sessions working. Expired sessions pile up in memory forever. I want the header checked for every non-GET request, actions to answer only to POST, partial rule saves to keep existing rules, a token change to end sessions, and stale sessions cleaned up.

Right now the authenticated request handler checks the X-CSRF-Token header only when the method is exactly POST. Meanwhile routeApi matches most action paths by path alone. `/api/spawns/`, `/api/protection/`, `/api/config/`, `/api/database/`, `/api/logs/clear`, `/api/plugin/reload`, `/api/plugin/save-data` and `/api/web/reset-token` all run whatever the method is. The collection routes such as rules, kit and settings treat any non-GET method as a save. So a PUT or DELETE reaches a write path without ever presenting the header. The existing comments say this outright.

I have two options and will do both. First, the header check should cover every method except GET, so whatever falls through to a save path has had its header compared against `session.csrf()`. Second, the pure action routes should require POST explicitly, so an unexpected method gets the 404 "Unknown API endpoint." response instead of running the action. Only tightening the CSRF condition would still let a GET to `/api/plugin/reload` reload the plugin, since GET is exempt. That is why the method guard on each action route matters. The protection prefix used to swallow `/api/protection/status` for any method. Once it requires POST, a GET there would 404, so I'll accept that path alongside `/api/protection` for `protectionStatus()`. `/api/database/status` is matched by an earlier exact check, so it keeps working for GET. The `/api/config/` branch already falls through to 404 for unknown actions, and with the POST guard a GET there ends the same way.

The rules save calls `setConfig("rules.rules", body.getOrDefault("rules", List.of()))`. A body that only updates the GUI title or button names therefore replaces the rule list with an empty one. The neighbouring fields are already written only when `body.containsKey(...)`. Doing the same for `rules` makes partial saves leave the list alone. An explicit empty list still clears it, which is intended.

In the settings route, `saveSettings` reports `tokenChanged`, and the message tells the user to log in again, but sessions survive. I'll call `invalidateAllSessions()` when the token changed, the same call `reset-token` already makes. The response is still built and sent, and the caller's next request gets a 401. I'll update that comment to match.

Expired sessions are filtered out on lookup in `session(...)`, but nothing removes them from the map. The cheapest fix is to purge entries whose `expiresAt()` is at or before the current time on each successful login, just before the new session goes in. That bounds growth by login frequency without adding a scheduler. The Javadoc on `session` needs to say when removal now happens. The sibling web server implementation for the other platform has the same routes and checks, so it needs the same edits. It probably also deserves a look at how it returns raw config when the raw editor is disabled.

Tests should pin these down. A PUT or DELETE to an authenticated route without the header gets 403. A GET to reload, save-data or a spawn action returns 404 and does nothing. GET `/api/protection/status` returns the status. A rules save without `rules` keeps the existing list. A settings save that changes the token makes the old cookie return 401 afterwards. The existing panel test that logs in and POSTs save-data with the header should keep passing.